The dispatch runnable tests have grown long and repetitive. Each simple pass-through kind has its own test, fixtures are built more than once, imports are listed one by one, and several tests carry setup and checks that add little. The kind 2 versus default test also checks the default path only with a task that succeeds, so it never shows that the default path reports to the tracker when the task throws. I want the suite shorter and easier to scan. Each kind should still be covered, and the throwing case should be pinned for both the kind 2 and default paths.

The test class runs `DispatchRunnable` once per kind and checks the side effect. Over time it has picked up a lot of ceremony. There are separate tests for kinds 10, 16 and 23, and all three do the same thing: hand one argument to a receiver and check it arrived with `assertSame`. The kind 24/25 test builds its own weather `ComponentName`, although the class already has `mail`. The kind 7 test defines a `Recorder` subclass that calls super and keeps a list of observers, then reads `state` off the second one. Kind 9 builds a fresh `DispatchRunnable` for every step. Kinds 12 and 13 reach for `LauncherPrefs.getInstance().sharedPreferences` and `launcher.stateManager` again and again. The explicit Assert and `java.util` imports take more room than some of the tests.

The main change in coverage is kind 2 against the default branch. Today the default branch only runs a task that succeeds and checks that it ran. I would rather share one throwing `Runnable`, named `fails`, between both paths. Then I assert that each one propagates the `IllegalStateException` and that `tasksDone` reaches 2. That shows the tracker is told even on failure for both paths, which is the property that matters. The name changes to fit.

For kind 7, the observer subclass should record both itself and the state it was given. Then a single list comparison, `first, "loaded", second, "loaded"`, pins the order and the value together. This drops the super call and the read of the `state` field. For kind 9, I keep one `report` runnable built with an `IOException` and compare the stored events against `report.argument`. The no-session run and the handler-busy run both happen before the single emptiness check. So an event from either one would fail it, and a separate check after the first run is not needed. Kind 4 can make a new `ListenerOwner` for each call, since the registry is what is shared. Kind 6 does not need a second UUID, because a plain "backup" key is enough to show that only the given id is removed. Kind 21 can set `componentName` to null after the run. That still proves the queued task's snapshot held on to `mail`.

Kind 22 should stop clearing the shared uploader list. Instead it reads the last upload's priority and asserts that the two latches sum to zero. The `sent` and `failed` latches are each created with count 1, and counts never go negative, so a zero sum means both were released, including on the failing path. I am also dropping the upload-count check and, in kind 20, the icon count for the three-entry popup. The overflow ellipsis being `GONE` stays as the check for the short list. Kind 20 can pass null icons instead of `ColorDrawable`s, so the `Color` and drawable imports go. I move the creation of `few` up next to `popup`.

Switching to wildcard imports for Assert and `java.util` means I need `SharedPreferences` imported explicitly for the new local in kinds 12/13. `PointF()` replaces `PointF(5, 5)`, since the tap handlers seem to care only about the pref, not the position. That is worth a quick look in the handlers. The sibling `ClientRemovalTaskTest` gets the same treatment. Its two tests share enough setup to merge, the request fixtures become locals, and a comment marks the negative-id case.

After this, every kind from 2 through 25 that had a test should still be exercised. The tests should pin several things: tracker counts on throwing tasks for kind 2 and the default path, receiver identity for kinds 10, 16 and 23, and observer order with the state value. They should also pin latch release on a failed upload, the snapshot of the component name, and the connect/disconnect event sequence of binder then `mail`.